In `PaymentCreateLoader.buildGetRequestParams`, the map of request parameters is held in a local variable named `paymentCreateLoader`, the same as the class. A reader can mistake it for the loader itself, which makes the method harder to follow. Please give the variable a name that says it holds request name/value pairs. The parameters sent must stay exactly the same.

The method builds a `HashMap` with an initial capacity of 5. It puts in the auth key and the client id. It adds the payment template only when `paymentTemplate` is not the empty string. Then it adds the device name and the amount, converted with `String.valueOf`, and returns the map. Every key comes from a string resource. The only trouble is the local's name: `paymentCreateLoader` repeats the class name, so lines like `paymentCreateLoader.put(...)` read as if the loader were being changed. I am renaming it to `nameValuePairs`, which matches what the map holds.

This is a rename only. The keys, the values, the insertion logic, the empty-template check and the return value all stay as they are, and the two comments still describe the behaviour correctly. The variable is local, so nothing outside the method has to change. Any existing test of the returned map should pass unchanged. The cases worth pinning down are that the template key is absent when the template is empty, and that an amount of 150 is sent as "150".